Logging throughout the app goes through a class with an unclear name, com.d.a.f, and single-letter methods such as a and d. Nobody can tell what level each call logs at. Every logging call should use the logging library's readable API so the intent of each log line is clear.

In this activity, three spots log through fully-qualified com.d.a.f calls. The camera-monitoring branch (when getVideoInfo() is null) and onRefresh both call f.a with an empty Object. onPostExecute calls f.d on the result before stopping the refresh spinner. Other screens and the upload service use the same class through an import. The fix is to switch every call site to Logger from com.orhanobut.logger and keep each call's level. From the usage elsewhere, f.a with a message probably maps to Logger.d, the f.a(e, msg) form to Logger.e, and f.d most likely to Logger.v.

Because this file calls the old class by its full name, I have to make sure a Logger import is present here, or use its qualified name. The other files need their com.d.a.f import replaced. Plain text substitution is tempting but risky, because the single-letter names could clash with other short-named classes, such as com.b.a.d.g in the attendance screen. Behaviour must not change: the toast, the camera intent and reloadModules all run exactly as before. The check is that the project builds with no references to com.d.a.f left, and that each message still appears at the expected log level.